When swiping quickly through the image pager, a page sometimes briefly shows, or ends up stuck on, the wrong image. A recycled page can still receive a drawable from its previous position. Each page should only ever display the image it is currently bound to.

Right now `ImageHolder.bind` starts a fire-and-forget coroutine in `GlobalScope` for each image. As the comment says, with no dispatcher given it runs on `Dispatchers.Default`. It decodes the drawable with `getDrawable(imageId)` and then presumably switches to the main thread to set it. Nothing keeps a handle on that work. When RecyclerView recycles a holder and rebinds it to another position, the earlier load keeps running. Whichever load finishes last wins, so a page can end up with a stale image. It also wastes decoding on pages that have already scrolled away.

I keep a `Job` on the holder. `bind` cancels any previous job before it launches the new one. I also override `onViewRecycled` to cancel the job and clear it, so offscreen work stops early. I'm not moving away from `GlobalScope` to a lifecycle scope, because that would mean passing a scope into the adapter. Cancellation is cooperative, though. A blocking `getDrawable` call won't be interrupted partway. `withContext(Dispatchers.Main)` does check for cancellation, so a cancelled job should not apply its result. A test should rebind a holder quickly to two ids and check that only the second drawable is shown.